The edit-actions screen does not build cleanly. Its parallax header calls a helper through an unclear short name, and the drag-to-reorder action list calls methods and a swap callback that the drag layout no longer offers. Reordering actions by dragging, and the header image scrolling at half speed, need to keep working. They should use readable, supported library calls and the drag layout's current API.

In the scroll callback, the header image layout is shifted by scrollY / 2 through com.b.c.a_2.g. It is unclear what that class is. Sibling activities now use com.nineoldandroids.view.ViewHelper.setTranslationY for the same parallax, so I'll use that call too and keep the same half-speed value. EditTasksActivity calls setTranslationY on the view directly. I could do that here as well, but matching the ViewHelper form keeps this screen consistent with the configure and configs screens. The alpha and toolbar logic stays as it is.

The reorder setup marks every child from index 1 onward as its own drag handle, using setDragHandle. It also overrides onViewSwap in the OnViewSwapListener. The DragLinearLayout now in the project exposes setViewDraggable(child, handle) and an interface method onSwap with the same four parameters. So I'll rename both calls and keep swapActions(firstPosition, secondPosition) as the body. setViewDraggable ignores views that aren't children, but these views come from getChildAt, so that check always passes. A test should drag one action past its neighbour and confirm that swapActions gets the right positions. It should also confirm that the header moves at half the scroll distance.